The ad activity's setup code is harder to read than it needs to be. It loads the ad unit into a throwaway local before copying it to the field. The back-gesture guard for newer Android versions compares against a bare SDK number and passes a bare priority value with a comment naming it. The no-op callback is declared far from where it is used. Please tidy this so the intent is obvious at a glance, without changing how the ad loads or how back gestures are blocked.

Today the activity fetches the unit with cacheManager.getAdUnit into tempAdUnit, null-checks it, and then assigns it to currentAdUnit. I can assign straight to currentAdUnit and null-check the field. The one difference is that on the failure path the field now holds null instead of whatever it held before, which is probably null already. Right after, reportAdErrorAndFinishActivity runs and we return, so this should not matter. The orientation comment also reads vaguely. It should say why the detailed orientation is used: it tells the reverse rotations apart.

The back handling checks SDK_INT >= 33 through the fully qualified android.os.Build. It registers with a literal 0 annotated as PRIORITY_DEFAULT, and uses a method reference to a Runnable defined several lines earlier. I'll switch to Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT, and inline the empty lambda with its comment. That needs an import of android.window.OnBackInvokedDispatcher. I still need to confirm android.os.Build is already imported for the short Build reference. Referencing the dispatcher class on older devices is fine: PRIORITY_DEFAULT is a compile-time constant, and the registration sits inside the version guard.

Behaviour should be identical. A test should check three things. On API 33 and above, a back gesture does not dismiss the ad. On lower APIs the activity starts without errors. When the cache returns no ad unit, the error is still reported and the activity finishes.